The product-price entry in the price screen's menu only appears when the price-module flag happens to be set. Nothing on the current home screen ever sets that flag from the server's module permissions, so users who are granted the price module can't reach prices. Users without it get an empty menu and no message. The price entry should follow the server's grant, and users without it should be told "您没有权限查看".

Today the price menu tests cheat. The permitted-user test writes "1" straight into the CJG mode flag with Utils.saveModeCJG before opening IndexPriceAct. The no-permission test just relies on the flag being empty. On the real home, IndexFragment fetches counts and cared customers on resume but never asks MODEL_PERMISION, so CJG is never filled from the server. IndexAct does call the endpoint, but it never resets or sets CJG. My plan is to have the home fragment request module permissions on resume. It clears CJG first, so a previous user's grant doesn't linger, and stores the user id when a menuCode of CJG comes back. In the same pass it collects the automotive-sheet module codes QCBYX, YHYB, ZHGYL and JSFW. IndexAct gets the matching CJG clear and set alongside its other mode flags.

The tests should drive the real flow instead of writing the flag. For the granted case, I set up MainActivity and wait until getCJG is non-empty, then expect one menu item. For the denied case, I store username "100002" in loginInfo, set up MainActivity and let it settle. Then the menu should be empty and the latest toast should read "您没有权限查看". I probably need to confirm the fake server denies that work number. The automotive-sheet test should likewise wait for CJG before clicking the home button and check the module tab labels.